When location searching starts again on the launch location screen, for example on a retry after a failure or success, the loading animation can be left in whatever state the previous attempt ended in. Each new search should show the locating animation from a clean start, looping until the search finishes.

Right now onSearching only sets the status text to co_locating, calls playAnimation on ivLocationLoading, and makes the text and the animation view visible. It assumes the view still holds the locating animation with looping repeat settings. Other callbacks probably swap in a different JSON animation or repeat count, and they may attach animator listeners that end the search or chain another step. If so, a later search replays the wrong animation, plays it only once, or fires stale listeners. I still need to check those paths.

I'll reset the view fully on every search. I cancel any running animation, clear all animator listeners, load "location/launch_locating.json" through setJsonAnimBean, set the repeat count to ValueAnimator.INFINITE (which needs the import), and only then play. Resetting here rather than undoing state in each other callback keeps a single place responsible for what a search looks like. A test should start a search after a success or failure state and check that the locating animation loops and no old listener fires.